The click and long-click listeners on the camera pager's gallery button have names that don't describe what those handlers actually do. That makes the controller misleading to read. The listeners should be named for their behavior, with the button working exactly as it does today.

In initControls, CameraPagerController wires gallery_btn to a GalleryClickListener for clicks and a SlideUpLongClickListener for long clicks. Both are package-private classes that only hold the owning controller. Their names probably describe what the button once did, not what their bodies do now. I'm renaming them to ToggleControlsClickListener and RecycleLongClickListener rather than adding new listener types, because the logic itself should stay untouched.

Java ties only a public top-level class to its file name, but each class still moves to a file with its new name, and its constructor is renamed with it. I still need to search the package for any other reference to the old names. The Javadoc on the long-click class still says it slides up the last photo. I should check whether that still fits the new name before leaving it. A test should confirm that clicking and long-clicking gallery_btn behave exactly as before, and that the flash and switch-camera wiring is unaffected.